The observers and listeners in this module call Kotlin runtime helpers through short, cryptic names such as h_2.f, h_2.m and e_2.i. A reader cannot tell that these are null-parameter checks, uninitialized-property throws, or "first element or null" lookups. We want these call sites to use the readable, standard Kotlin runtime names instead, with behaviour unchanged, so that the observers can be read and reviewed without guessing.

In GiftSubmitObserver the callback checks the captured activity with h_2.f(giftItActivity, "this$0") and the incoming list with h_2.f(iterable, "list"). After refilling voucherState.items it picks the selection with n.o.e_2.i(voucherState.items). When binding is null it calls h_2.m("mBinding") followed by throw null. From the context these are clearly the not-null parameter check, the first-element-or-null lookup and the uninitialized-property exception. The names don't say so, though.

I'm mapping each one to its standard counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and Intrinsics.throwUninitializedPropertyAccessException. I'll swap the h_2 import for those two classes. I could wrap them in local helpers, but that just adds another layer of indirection. The standard names are what readers already recognise. The throw null after the throw call stays, because the compiler still needs it for flow analysis.

Behaviour has to stay identical. Empty items still produces a null selection. The ordinal-based branching (0 is data, 1 is error, anything else is ignored) is left alone. A missing binding still ends in an exception. The same renaming applies across the sibling observers, listeners and adapters that use h_2 and e_2, including the index-overflow and expression-value checks. Whether every remaining h_2 and e_2 use elsewhere in the project is covered still needs a look.

A test should pin three things. An empty country list yields a null selection. A non-empty list selects the first item. A null binding throws.